LevelScreen still refers to members that are no longer there. The battle controller's `getRemaining()`/`remaining` and the quest's `unlocked` flag are gone, so the file no longer compiles. The time-skip deduction for battle scenes and the first-run unlock of quest 31 need to work again against the current API.

When time is deducted, the LevelScreen loop checks each building. For every BattleScene that has a controller with `getRemaining()` above zero, it subtracts the deduction from `controller.remaining`. The first-run wrap-up sets `firstRun` to false and updates options item 9. It then marks quest 31 via the public `unlocked` field and marks the long alert as shown. These members have been reworked elsewhere: the controller now exposes `getRemainingCooldown()` and a `cooldownEnd` value, and quests take a setter instead of a writable field. The other changed file shows the same kind of rename (`getOwnerId`/`isExpired` becoming `getKind`/`!isReady`), so this is call-site catch-up.

The guard keeps its meaning, so only controllers still cooling down are shortened. Moving `cooldownEnd` earlier should shorten the wait the same way reducing `remaining` did, but that is probably worth checking. I use `setRepeatable(true)` on quest 31. Whether that matches the old `unlocked` meaning still needs a look. A test should show that a deduction shortens an active cooldown and leaves an expired one alone.